The home pick-up receipt screen no longer builds against the rest of the agent app. It reaches resources through a wrapper class instead of the generated Android resource class. It also calls helper and request-task methods by names that sibling fragments, such as the pending-transaction list and the withdrawal confirm screen, no longer use. Please bring this fragment in line with those screens so the module compiles. The receipt should look and behave exactly as before: same rows, same amounts, same loading and back/Done behaviour, and the same handling when login is cancelled.

Today the fragment imports AppResources and its nested Id, Layout and StringRes classes, plus AppResources.Color2 for the section colour. Every view lookup, the layout inflation, every row label and the error text go through that wrapper. The request side also uses an older vocabulary. The async currency load goes through AppUtils.runAsyncTask. HomePickUpDetailLoader is configured with init, setActivity and start, and it overrides onPreExecute and onPostExecute. Response gating uses AppUtils.checkResponse, and onLoginCancelled calls getBaseActivity().finishFlow().

The sibling fragments now use R.id, R.layout, R.string and R.color directly. They use AppUtils.executeTask for plain AsyncTasks. Their loaders are configured with setContext, setUrl, setMethod, setHeaders, addParam and startRequest, and they override onRequestStart. PendingTransactionFragment calls getBaseActivity().showHome() where it used to call finishFlow. So this file is probably failing to compile because the wrapper and the old names are going away across the project. The fix is to follow the same convention rather than keep a local shim. A shim would leave this screen the odd one out and keep the wrapper alive for a single caller.

The resource swap is mechanical: each Id, Layout, StringRes and Color2 reference maps to the same member name under R. I keep every identifier exactly as it is (tbTitle, btnDone, receipt_no_hcid, slide_whitegrey and the rest), so the XML does not need to change. The loader moves from init to setUrl and from setActivity to setContext, keeping the same arguments and order. getHomePickUpApi stays as the URL source. PendingTransactionFragment moved to getPendingTransactionUrl, so I still need to check that getHomePickUpApi remains on the API manager. The hooks become onRequestStart and onResponse, checkResponse becomes isValidResponse, and the async block uses executeTask.

Behaviour has to stay identical, so a few things must not move. The early return when the response check fails stays before ld.hideLoading(), as the comment describes. Nothing new should start hiding the spinner in that path. The code comment says the receipt is built only in onPostExecute, after countryCurrency is loaded. That is the AsyncTask passed to executeTask, not the loader, so it keeps its onPostExecute. The transactionId logic in initViews stays untouched: with a non-empty id, Done is hidden and the toolbar handles back; otherwise Done is the only exit. The two receipt builders, one taking a BigDecimal and one a double, keep the same row sequence and the same 2-decimal formatting for header, amount, subtotal and total payable.

onLoginCancelled switching from finishFlow to showHome is the one change that is not purely cosmetic. I am following what PendingTransactionFragment now does. Still, I need to confirm that showHome on the base activity exits the flow the same way finishFlow did, and not simply navigating while leaving the receipt on the back stack. WithdrawalConfirmFragment handles cancel differently, with a confirm dialog and popToRoot, but that is its own flow and I should not copy it here.

The first check is a clean build with no remaining references to AppResources in this file. Beyond that, a test should confirm that both builders produce the same list of PaymentList entries: the type-11 header, two type-0 sections with the whitegrey colour, the type-2 detail rows and the type-8 total payable. The labels should resolve to the same strings as before. For the loader, onRequestStart should show loading, and onResponse should hide it only when isValidResponse returns true. Request code 1998 should still trigger the fetch with transactionID as the parameter. Cancelling login should land the user where finishFlow used to.